DialogItemViewEdit no longer compiles. It imports SwitchClickListener from a bare `click` package and uses ChatClickListener from the chta UI package, and both references are now stale. The about and cancel buttons must keep their click behaviour and the dialog must build again.

The dialog wires R.id.about to a SwitchClickListener with code 3 and R.id.cancel_button2 to a ChatClickListener with code 3. The SwitchClickListener import points at the top-level `click` package, which doesn't line up with the `app.click` package the other listeners live in. The chta listener class is now referred to as SwitchClickListener in com.selvator.cn.ui.Imtencent.chta, as VideoPlayerActivity does. So I repoint the import to app.click.SwitchClickListener and drop the ChatClickListener import.

Two classes now share the simple name SwitchClickListener, so I can't import both. I keep the app.click one imported for the about button. For the cancel button I use the fully qualified chta class, which matches how VideoPlayerActivity resolves the same clash. Both constructors keep receiving the dialog and code 3, so behaviour should be unchanged. Any remaining imports of the old packages elsewhere still need a sweep. A check should confirm that each button still dispatches with code 3.